A long press on the map inside a building only ever shows and opens the parcel under it. The building itself can never be picked, because the parcel comes back first and wins. The layer ids the app uses for the public and authorized cadastre services need to follow the real drawing order, where lower ids lie on top, so that buildings and engineering structures come before the parcels they stand on. A long press on a building should show the building's cadastral number and open its details. A long press on bare parcel ground should still show and open the parcel.

Today the layer settings put parcels first: layer 0 in the public cadastre and 1 in the authorized one, with buildings and engineering structures after them. The OBJECT and OBJECT_AUTH query types point at those parcel ids, and BUILDING and BUILDING_AUTH at the later ones. A map service draws lower ids on top, so buildings are really 0 and 1 in the public cadastre and 1 and 2 in the authorized one, with parcels at 2 and 3. I'm fixing the ids instead of re-sorting identify results on the client, because the services and the local stub server share these ids. With the ids right, the natural top-first order already puts the building ahead of its parcel. The stub server data probably needs a look so that it serves the same ordering.

The existing map test presses a single point and expects parcel 01000010001. That point may well fall inside a building now. So I'm moving PARCEL to a spot that is inside that parcel but outside its building, and adding a BUILDING point inside building 01000020002001.

The test then checks both cases in a loop. It presses each point, checks that the callout is showing and contains the expected number, and clicks the callout's last child, which is the "more" button. It then checks that ObjectDetailActivity is started with a CadasterObject whose cadastral number matches. It also asserts getObjectType, BUILDING for the building point and PARCEL for the parcel point. That pins down that the building wins where it overlaps its parcel, and that bare parcel ground still resolves to the parcel.